The device list in the setup screen can crash or show wrong entries while a scan is running. Discovery callbacks add and remove devices at the same time as the list is read to fetch device details, and while the UI thread shows it. This can fail with a concurrent-modification error or leave a half-updated list. Reading the list and changing it should not get in each other's way, so the shown list is always consistent.

Right now getNewItems walks currentItems directly and calls initDaldatecDevice on each entry, which is probably slow network work. It then hands that same list object back as the result. At the same moment foundService, removedService and rescan change currentItems from discovery callbacks or the UI, with no locking at all. An add or clear during the loop can throw ConcurrentModificationException, and that gets caught and printed, so the refresh is silently lost. Since the live list itself is returned, the UI ends up sharing an object that discovery keeps mutating.

I'll synchronize the three mutators on the adapter. In getNewItems I'll take a clone of currentItems under the same lock, then run the init loop and return that copy. I could hold the lock across the whole loop instead, but initDaldatecDevice can take a while, and discovery callbacks would stall behind it. A device added after the snapshot still calls triggerRefresh, so it shows up on the next pass. The clone is unchecked, so the cast needs care. Any other place that reads currentItems directly still needs a look. A test should pin down that a device added or removed while a refresh is running no longer breaks it, and that the returned list is not the live one.